The theme's font families are declared with inconsistent names; one is lowerCamel `nothingFont` while composable-style top-level values should follow PascalCase. I want the theme fonts named consistently, with the search widget list's badge text still rendering in the Nothing face.

This screen imports `nothingFont` from the theme package and applies it as the `fontFamily` of the small bold white label inside `SearchWidgetItem`. The theme now declares its families in one place, probably a fonts file, as `MainBFont` and `NothingFont`. These are PascalCase top-level vals built from `R.font.mainb` and `R.font.nothing`. So the old lowercase name is gone, and this file has to follow the rename or it won't compile.

The fix is only the import and the single usage. The text's color, 12.sp size and bold weight stay as they are. I'm not keeping a deprecated alias with the old name, because the rename is meant to settle on one convention. Any other file still referring to `nothingFont` probably needs the same update, and a build should catch it. There is no behavior to test beyond checking that the label still draws in the same face.